The view models and their coroutine exception handlers still depend on the old `AppContext2`/`AppContext` wrappers for the application context and for failure toasts. They should use the application class directly, so one type serves the app across the codebase and the save-failure toast keeps working.

SaveExceptionHandler logs the exception through Timber. It then shows a toast with string resource 2132018452, built through LocaleUtils.getString from the context returned by MyInfoShowHideCategoryFragmentViewModel.getAppContext(viewModel), and it calls AppContext2.showToast to do so. That view model's injected appContext is being retyped to NdiApplication, and getAppContext will return NdiApplication too. So the handler has to follow: swap the import and call NdiApplication.showToast. The message stays the same, the same string a failed fetch shows.

This is a mechanical migration spread over several view models, some importing from `o.` and some from `common.`. In HomeFragmentViewModel and MyInfoCategoryFragmentViewModel, currentTimeMillis also becomes networkTimeMillis, which changes timing behaviour there and probably needs its own check. For this handler, a test should confirm that an exception during save still posts the toast with that resource, using the locale from the app context's configuration.